Nothing in the tests checks that the app, started from the launcher, actually opens the login screen. There should be a test that the package's launch intent targets LoginActivity, and that a fresh start shows the phone field, both login modes, the "登录" button and register. Otherwise a manifest or layout slip could break startup unnoticed.

The login tests probably reach LoginActivity through a helper that builds it directly, so they never confirm that the manifest's launcher entry points at it. The other test classes, for settings, quick read and assessments, now begin from LoginActivity and follow the intent it starts to reach MainActivity. That makes the launcher target something they all rely on. I want one test that asks the package manager for the launch intent of the application's own package, checks that its component class name is LoginActivity, and then builds the activity from that very intent rather than a hand-made one.

With no saved session, the fresh start should show the form. Through the activity's binding I check that phoneInput, modeSms, modePassword, btnLogin and btnRegister are all shown, and that btnLogin reads "登录". Using isShown rather than visibility also catches a hidden parent. The launch intent and its component are unwrapped with non-null assertions, so a missing launcher entry fails the test at once.